Localizer, and the utility, connection and UI classes around it, call the UI framework through short, unclear names such as `k.a`, `j.a`, `com.codename1.i.d.b().a()` and `com.codename1.p.i.d.d(...)`. Nobody can tell from a call site what it does, so the code is hard to review or change, and it may not build against the standard Codename One library. These calls should use the framework's public, readable names. Behaviour must not change: language detection, the English fallback, the translation lookup and text replacement, logging, and date formatting should all work exactly as they do now.

Localizer's static block reads the device language through `com.codename1.i.d.b().a()` and uses "en" when that is null. It then lower-cases the code and loads the "LANGUAGES" table from "/gui.res" through `com.codename1.p.i.d.d(...).a(...)`. If no table comes back, it loads the English one. `setLanguage` loads a table the same way and logs with `k.a`. The translate path runs its result through `j.a`, and `formatDate` calls `com.codename1.i.d.b().b(date)`. The logic is fine. The problem is that each call is unreadable.

I'll map each name to its public Codename One API. The localization manager becomes `L10NManager.getInstance()`, with `getLanguage()` and, for dates, `formatDateTimeShort`. I still need to confirm that `b(date)` really is the short date-time formatter and not the date-only one. The resource calls become `Resources.open` and `getL10N`. `k.a(String)` becomes `Log.p`, and `j.a` becomes `StringUtil.replaceAll`.

The same names appear in ConnectionManager, CommonUtils, ResourceProvider and StateMachine, so all of them must change together to one consistent mapping. The mapping depends on the arguments, not just the name. In CommonUtils, `k.a()` with no arguments is `Log.getUniqueDeviceId`, not `Log.p`. A blind search-and-replace on `k.a` would get that wrong. The same care applies to `d.d` against `d.c` in StateMachine.

Each replacement must keep the current behaviour. A null language code must still fall back to "en". A missing table must still return null so that the English fallback runs. Tests should pin down three things. An unsupported language code should load the English table. `translate` should return the translated string, with the fallback to the default translations when the key is missing in the current language. `formatDate` should produce the same text it produces now.